On an app's detail screen, reviews loaded through "more reviews" are always built for one fixed service, not for the store the user is browsing. So they can look or behave wrong outside that one store. Loaded reviews should follow the store currently in use.

In AppsDetailActivity, both places that take detailService.getMoreReviews(response) and add each Reviews row to listViewReviews create a DetailReviewAdapter with a hard-coded 6 as its second argument. That number probably picks a service or layout variant inside the adapter. The rest of the app tracks the active store in Constant.currentService. The fixed 6 ignores that, so review rows only match when the user happens to be on that service. I'll pass Constant.currentService in both spots. A fresh literal or a lookup by activity type would just move the hard-coding somewhere else.

Both call sites have to change together, or the first load and later loads would render differently. I still need to check that Constant.currentService has the type the constructor expects, and that it is always set before this screen opens. A test should open the detail screen under a service other than 6 and check that the loaded review rows use that service's variant.